The billing repository still hands out its results through an unclear internal reactive type, and its purchase and support methods use older result types. The rest of the app has moved to RxJava 3: the feature gate now expects a `Single<Boolean>` from the in-app support check. The purchase-result handler now consumes `BillingOutcome.PurchaseStatus`. As things stand, the repository no longer fits its interface or its callers. The support, in-app-support and purchase-state methods should return RxJava 3 `Single`s with the result types the callers now use, so everything builds and the purchase flows work again.

At the moment `BillingRepository` keeps its lazily created `SkuRepository` in a field of type `p_2`. Its three observe methods return `j_2<...>`: `PurchaseInfo` for `observeSupport`, `Boolean` for `observeInAppSupport`, and `BillingClient.PurchaseState` for `observePurchaseState`. Inside `observeInAppSupport`, the products observable is chained through a `UiCallbackAdapter` and a `ConsumerBridge` before `ProductAdapter` maps the final value. The code that consumes these results has already moved on. `BillingGate.createFeatureFlow` assigns `observeInAppSupport()` to a `Single<Boolean>`. `observePurchase` treats `observePurchaseState(false)` as a `Single` and subscribes a `ConsumerSingleObserver`. `PurchaseResultHandler` now compares against `BillingOutcome.PurchaseStatus.PURCHASED`. The repository is the piece left behind.

I want the repository to speak the same types as its callers rather than converting at every call site. So I plan to change the three return types to `Single<BillingClient.ProductPrices>`, `Single<Boolean>` and `Single<BillingOutcome.PurchaseStatus>`. These must match whatever `BillingClient` now declares, and I need to confirm that against the interface. The lazy field becomes `h_2`, which fits how `BillingPurchaseAction` already casts `purchaseInteractorLazy` to `K7.h_2` and calls `getValue()`. I still have to check that the constructor assigns something of that type.

Within `observeInAppSupport`, `UiCallbackAdapter(0, ...)` gives way to `FlatMapAdapter(0, ...)` and `ConsumerBridge` gives way to `PurchaseAdapter(0, ...)`. The resulting objects keep the same roles in the chain. The other changed files show `PurchaseAdapter` already in use with kind 1 (preference listener) and kind 2 (purchase gate). Because these adapters choose their behaviour by an integer kind, I need to verify two things. Kind 0 of `FlatMapAdapter` must do the flat-mapping that `B7.d_2` expects from the support check. Kind 0 of `PurchaseAdapter` must wrap `ProductsFlow` as the side-effect step that `B7.b_2` needs. A wrong index would still compile but would silently run a different branch, and that is the real risk here. `ProductAdapter(3, ...)` and the final `B7.k_2` wrap stay the same. I still need to confirm that `B7.k_2` is a `Single` subtype under RxJava 3 so the return compiles.

The `observeSupport` and `observePurchaseState` bodies keep their current construction of the check objects. Only their declared types shift, so the mapping inside must now produce `ProductPrices` and `PurchaseStatus` values. I'll check `L7.e_2` and `PurchaseStateSource` for that. The `BillingClient` interface and any other implementation or fake probably need the same signature updates, and I need to check them.

Tests should pin down a few things. `observeInAppSupport` should still deliver a single Boolean through the adapter chain, and an error in the support check should reach the error path rather than the result callback. `observePurchaseState` should emit a `BillingOutcome.PurchaseStatus` that `PurchaseResultHandler` reacts to only when it is `PURCHASED`. I'd also add a compile-level check that `BillingGate` and the preference listener subscribe to the returned `Single`s without casts beyond the existing one on `BillingRepository`.